Setting the VMD sensitivity to a fractional value, such as 0.5, fails to select the matching item in the control view when the default locale uses a comma as its decimal separator. The selection should work the same under every locale, because the items are written with a period.

In setSensitivity, the value is formatted with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so on a comma locale 0.5 becomes "0,50%" and never equals the "0.50%" item. Values of 2 and above are cut to a whole percent and carry no separator, so only the values below 2, which keep two decimals, break. The fix is to pin the formatter's symbols to a fixed locale, and DecimalFormatSymbols for Locale.ROOT gives a period. I prefer this to rewriting the items with the default locale's separator, because the item strings would then change with the environment and any code comparing against them would need a look.

The stale comment claiming a match only under period locales must be corrected too. A test should set the default locale to one with a comma separator, such as German, call setSensitivity(0.5, …), check that the "0.50%" item is selected, and then restore the locale.